On the course evaluation list screen, loading more evaluations can skip a page: after a load-more returns no data, the page counter stays advanced, so the next pull fetches the wrong page. Also, leaving the screen should stop any evaluation requests still in progress.

The response handler increments `page` before or while fetching. When the result comes back empty and `page == 1`, it shows `llNoData` and clears the adapter. For any later page it only finishes the load-more and refresh animations. The counter still points at the page that returned nothing, so the next load-more requests one page further and can skip data if the backend has filled in meanwhile. In the empty-result branch for pages after the first, I step `page` back by one so the next attempt retries the same page. Resetting to 1 would be wrong because it drops the user's place. One thing still needs a look: whether the error paths also have to roll back the counter.

In `onDestroy` I cancel pending OkGo requests by tag with `cancelTag(this)`. That stops callbacks from touching views after the Activity is torn down. It only works if the requests are tagged with this Activity, which I still need to check. A test should show that an empty load-more on page 3 leaves `page` at 2, and that destroying the Activity while a request is in flight produces no callback.